The scheme and brand spinner adapters and the scheme list adapter cast every list element to a specific item type before reading its name or id. A mismatched element would throw ClassCastException at runtime. The adapters should read names and ids straight from the typed list elements, without unchecked casts.

Right now getView in CustomSpinnerAdapter casts each element of schemeObj.getSchemes() to SchemeSub before calling getName(). A comment even states that every element must be a SchemeSub. The same pattern appears with Brandsub in CustomBrandSpinnerAdapter and with Schemelist in SchemelistAdapter, where the cast is repeated for both getName() and getId(). The casts push a type guarantee to runtime that the list types should carry. This probably means that getSchemes() and getBrand() on the main pojos are declared with a loose element type, or were until now. Those pojos need a look: they must return lists typed to the item classes so the direct calls compile.

I am dropping the casts along with the now-unused SchemeSub, Brandsub and Schemelist imports. I am not wrapping the casts in instanceof checks, because the compiler should enforce the element type. Behaviour stays the same, including the "schemId" bundle key and the fragment transactions. A test should bind a populated list and check the displayed name and the passed id.